When adding a new policy and picking an existing customer as the policy holder, the payer's bank details should come from that customer's saved bank card. Today the lookup that fills in the payer's card asks for the insured person's name, birthday and sex, not the holder's. The card can then come back empty or belong to the wrong person, and the saved policy has no or the wrong payment account. The card should follow the holder. This should be covered by a test, along with sharing a customer's life policies from their page, which has no coverage yet.

In `AddPersonInfoViewModel`, the step that loads customer details for the payer builds an `Insured3Query` from `bdInfoDTO.bdInsuredDTO`. That is the insured's birthday, name and sex. The callback gets a `CustomerRsp`, and I take it that this is where `bdInfoDTO.jfBank` and the account get their values. The payer is tied to the holder (`tbInsuredDTO`), so the query should use the holder's fields. I am switching those three arguments to `tbInsuredDTO`. Nothing else in that call changes. The exact timing in this flow, and whether the insured block is filled when the lookup fires, still needs a look. Either way the holder is the right source.

The existing `d3` test never caught this. The customer it picks has no bank card on the server, so an empty `jfBank` looks the same as a correct one. I am turning its setup into a shared helper, `saveForWang`. Through `openAddPolicy`'s setup block, it first creates 王芳 with `saveInsured2`. It then attaches a 招商银行 card with `saveOrUpdateBank`, using the returned id. Next it picks her as holder from `CustomerListActivity` and taps `icF` to make the insured the same person. It waits until `viewModel.bdInfoDTO.jfBank` is non-empty, then presses next. The wait matters because the lookup is asynchronous. Without it, pressing next could save before the card arrives, and the test would flake rather than fail cleanly.

The renamed `d3` keeps its old checks: the customer id handed to the details page, the holder's name and the 8000 premium. It adds a check that the saved policy's `jfBank` and `jfAccount` pair equals the card I created. That pins the bank name and the account number together, so a half-filled record also fails.

I also want coverage for sharing from the customer page. The car-policy test already opens a customer's policy panel by finding the control two siblings before a "new" badge. I am moving that into a shared `openPoliciesOfCustomer(intent, badgeId, ready)` helper, which probably lives in `AppTest`. The car test then passes `R.id.xin3` with a `carBdCount` predicate, and the life test passes `R.id.xin1` with `bbReport.bdCount == 1`. One helper is better than a second copy of the sibling-index trick, because the layout assumption then sits in one place.

The new `d6` test opens 王芳's policies and calls `shareToWeChat`. It expects the "WeChat not installed" message, since Robolectric has no WeChat. It also asserts that exactly one share record was stored, titled 王芳的保单. So it checks both what the user sees and what the server keeps. The car test gets a matching `e6` with the title 车险保单.